Reapplying the immersive system UI flags after the game window regains focus makes the UI thread sleep for the whole delay, which freezes input and rendering. The flags should still come back after that delay, but without stalling the main thread.

Today the method that reapplies the system UI visibility flags calls runOnUiThread with a Runnable that calls Thread.sleep(sleepTime) before calling setSystemUiVisibility. When it is called from the main thread, which a focus change probably is, the Runnable runs inline and the sleep blocks the UI thread. I plan to post the same Runnable with postDelayed on a Handler bound to the main looper. The looper stays free during the wait, and the flags are still set on the UI thread. A background thread that sleeps and then hops back would also work, but it adds a thread for no gain. One edge case changes: a sleepTime of 0 or less now runs on a later looper turn instead of inline.

The existing start test only checks the flags right after launch. I want it to clear the decor view's visibility to 0, then drive the controller through a focus loss and regain. It then checks that the visibility is still 0 right away, which proves nothing ran synchronously. Next it idles the Robolectric main looper for the activity's default immersive delay and checks that getSystemUiVisibilityFlags() has been applied.